RenderPageCoroutine closes its PdfRenderer page and its renderer through F3.g_2.w, a helper whose name says nothing about what it does. This makes the cleanup hard to read and review. It should use the standard Kotlin close-with-cause call that sibling jobs are moving to, with unchanged behaviour.

In RenderPageCoroutine, the page from openPage and the pdfRenderer are each passed to F3.g_2.w on the failure path, together with the caught throwable, before it is rethrown. On the success path, the page is passed with null. The call shape, a closeable plus an optional cause, matches kotlin.jdk7.AutoCloseableKt.closeFinally. CompressPdfJob and ThumbnailJob are moving from helpers.Helpers.closeFinally to that same function, so I am bringing this coroutine in line. I am keeping the existing try/catch structure rather than rewriting it as Java try-with-resources, so the close order and the rethrow stay exactly as they are.

Before I swap it, I need to confirm that F3.g_2.w really is close-with-suppressed semantics. That means: close when the cause is null, and otherwise close and add any close failure as suppressed. If it is, the only other change is the import. A test should show that a failure while drawing into the bitmap still closes the page, then the renderer, and then rethrows the original error.